The generated binding classes, VipAccountLayoutBinding among them, get their default binding component through DataBindingUtil.i(). That name is unclear and says nothing about what it returns. These calls should read as plainly getting the default component, so the no-component overloads of inflate and bind are easy to follow and maintain.

Today the short overloads in VipAccountLayoutBinding each hand a component to the fuller overload: the single-argument inflate, the three-argument inflate and bind(View). They get that component by calling DataBindingUtil.i(). The existing comment on the single-argument inflate already says it uses "the default binding component from DataBindingUtil", so the intent is clear. Only the call name hides it. I'll switch these calls to DataBindingUtil.getDefaultComponent(). The arguments, the overload each call goes to and the deprecated variants all stay the same, so behaviour should not change as long as the new accessor returns the same object i() does.

The same pattern shows up in many binding classes, so this is a sweep and not a one-file edit. Each class's inflate and bind overloads need the same swap. I'll also fix any comments that name i(), as MainTbarTvTvTvBinding's does. I still need to check that DataBindingUtil really exposes getDefaultComponent() with a matching return type. After that, a build that compiles every binding, plus a quick inflate-and-bind smoke check, should be enough.